Tapping the image, title, or whole row of an event list item crashes the app when that row was bound without an event. Such taps should just be ignored, so that an empty or not-yet-loaded row can never bring the app down.

The click handler in EventHolder is wired to R.id.image, R.id.title and R.id.item_all. It switches on the view id to log a UMEvent, and then reads event.join_type to log a second analytics event. Nothing checks whether event is null. A row that was bound with a null Event therefore throws a NullPointerException as soon as any of those three views is tapped. The existing comment even says so. The switch itself only uses mContext, but the code after it, and probably any navigation that follows, needs a real event.

The simplest fix is to return at the top of onClick when event is null. Guarding only the join_type read would still let the per-view logging run and would leave the rest of the method exposed. A row with no data has nothing worth logging or opening, so I return before the switch. I also update the comment so it says event is non-null at that point. A test should bind a null event, click each of the three ids, and check that nothing throws and nothing is logged. It should also check that a normal bound event still logs as before.